The period input dialog is built once and reused, so it keeps the maximum it had the first time it opened. If the allowed maximum changes later, the hint and the range check stay stale. Each time the dialog opens, it should reflect the current maximum.

Today setMaxValue in PeriodInputDialog recomputes the hint string from R.string.search_result_input_period_hint and stores maxValue. It never touches the input view, which is built in onCreate. A call after the first show therefore updates the stored hint, which also serves as the out-of-range toast, but not the visible input hint. The callers in SearchResultHeadView and SearchConditionView also call setMaxValue only inside the branch that first creates the dialog, so later changes to maxHintCount or maxPeriod never reach it.

I'll make setMaxValue push the new hint into input when the view already exists. Before the first show, input is null, and onCreate probably still applies the stored hint, which needs a check. Then both callers move setMaxValue out of the creation branch and call it before every show. The class comment changes too, since setText2 is still create-only. A test should open the dialog, change the maximum, reopen it, and check both the visible hint and the bound used for validation.